Java helper runnables for the video and audio call screens read and assign the activities' calling, accept, living and insufficient-balance binding properties directly as fields. In Kotlin these are only reachable through getters and setters, so that Java code does not compile. The bindings should be exposed as plain fields Java can use.

Today VideoLineActivity declares callingBinding, acceptBinding, livingBinding and insufficientBalanceBinding as public nullable Kotlin vars. On the JVM each becomes a private backing field behind generated getters and setters. Java code such as AudioLivingBindRunnable writes `audioLineActivity.livingBinding = ...` and checks it for null directly, and the video runnables probably do the same. That access fails to compile against a Kotlin property. I could rewrite every Java caller to use getLivingBinding and setLivingBinding. Annotating the four properties with @JvmField is smaller, because it exposes them as public fields and leaves Kotlin callers unchanged. These are plain nullable vars with no custom accessors and are not lateinit, so the annotation applies. The private basicInfoBinding and basicTopInfoBinding stay as they are.

AudioLineActivity needs the same treatment for its four equivalent bindings. The same set of Java files also moves to calling the Kotlin objects through INSTANCE: LineCenter.INSTANCE.setRemoteVideoMuted, LineCenter.INSTANCE.startCallTimeout, AppLog.INSTANCE.debug and warn. In VideoLineTaskRunnable, the old check and clear of `pendingViewSwap` becomes isLocalFullScreen and setLocalFullScreen(false). I still need to confirm that this is the intended state for that swap. The main check is that the project compiles. A useful test is that inflating the living stub twice binds only once, so a second run hits the "already called DataBindingUtil.bind" branch.